In Screen3, two static symbol fields for screen properties have names that do not match what they actually hold. The field called showListsAsJsonProperty is assigned the ShowStatusBar symbol, and the field called highContrastProperty is assigned the KeepScreenOn symbol. Anyone reading the screen's property setup reasonably concludes that the screen turns on high contrast and turns off JSON list display, when it really keeps the screen on and hides the status bar. The field names should state the properties they carry, so the initialization reads correctly and nobody reasons from the wrong name. Runtime behaviour must stay exactly the same.

Screen3 declares a set of static SimpleSymbol fields, each holding a property symbol. The static initializer fills them with values such as TitleSymbol and ScrollableSymbol, and the screen-setup method passes them to runtime.setAndCoerceProperty$Ex together with a value and a type. Most names line up: themeProperty gets ThemeSymbol, scrollableProperty gets ScrollableSymbol. Two do not. showListsAsJsonProperty is given ShowStatusBarSymbol and highContrastProperty is given KeepScreenOnSymbol. The setup then sets "highContrast" to Boolean.TRUE and "showListsAsJson" to Boolean.FALSE, but the runtime only ever receives the symbols. The screen in fact keeps the display on and hides the status bar. Only the names are wrong.

The fix is to rename the fields to showStatusBarProperty and keepScreenOnProperty, following the pattern of the other fields. I could instead leave the names alone and add a comment, but then every use site would still mislead the reader, so renaming is better. I could also swap which symbol each field is assigned. That would change behaviour, since the runtime would then get different property symbols, and the wanted outcome is an identical runtime. The symbol each field holds, the Boolean value passed for it, booleanType, and the order of calls in the setup method all stay exactly as they are.

Each field has three sites: the declaration, the assignment in the static initializer, and the use in the setup method. All three need the rename. Leaving one behind would fail to compile, so the compiler will catch any site I miss. The fields are static final and package-visible, so I still need to look through the rest of the project for outside references before renaming. There may also be genuine showListsAsJson or highContrast settings elsewhere, on other screens, that must not be renamed by a blanket search-and-replace.

Nothing about behaviour changes, so a test only needs to confirm that after setup Screen3 still has KeepScreenOn true and ShowStatusBar false, with the other properties (theme "AppTheme", title "Screen3", title not visible, orientation "portrait") unchanged. A clean compile, plus a check that nothing else referred to the old names, covers the rest.